The shared price formatter is being reworked so that its RMB formatting for string amounts no longer returns a plain String. The train change segment list needs to keep compiling and keep showing each segment's price with the small currency prefix as before.

In the segment adapter, I format the first ticket's price with `PriceFormatter.formatRmbFromStringOnly` and store it in a `String` local. That string goes into `SpannedTextFactory.create`, which adds the `specials_y` text at half size. Once the formatter returns a wider text type, that assignment no longer compiles. Other callers, like `setMoneyText` in the check-in adapter, probably take the result directly and need no change. I could retype the local as a `CharSequence`, but then the factory would have to accept one, and that still needs a look. Calling `toString()` on the result keeps the factory call as it is. Any styling the formatter attaches is dropped, but the factory builds its own spans anyway, so the row should look the same.

The existing try/catch still covers a null or empty ticket list. It now also catches a null formatter result, since calling `toString()` on null throws and the price is blanked. A test should pin down two cases: a normal ticket price renders with the prefix, and an empty ticket list leaves the price blank without breaking the row.